Across the app, calls to DialogUtil.showMessage first cast the context argument to Context, as in (Context) activity.context. The transfer submit listener does this in every validation message. The casts add noise and make simple validation code harder to read. The code should pass the context fields straight through, with no casts. The messages, and when they appear, must stay exactly as they are today.

In TransferSubmitClickListener.onClick, every validation failure goes through DialogUtil.showMessage((Context) activity.context, ...). That covers a blank account number, a trimmed length that is neither 4 nor 12 to 16, an amount of "0", "0.0" or "0.00", and an amount below 2000. The cast does nothing if activity.context is already a Context, and I expect it is, since the call sites pass it as one. I still need to check the declared type of that field on the activity before I rely on it. The same cast shows up in many listeners, watchers and handlers, so this is a cleanup across the whole codebase, not a fix in one file.

The plan is to remove the cast and pass the field directly. Widening the parameter type of showMessage is the wrong approach, because it changes the API to hide the real issue. In files where the cast was written as (android.content.Context), the fully qualified form goes too. I will keep one cast. Where currentActivity is passed, as in AddMenuHandler, I am not sure that field's declared type is Context, so that cast stays unless I confirm the type. After the edits, the Context import may be unused in some files and can be removed where nothing else needs it.

Behavior must not change. Each message string stays identical, and each early return stays where it is. The length bounds and the threshold where 2000 passes also stay put, along with the comma stripping before Double.valueOf. A compile of the whole project is the main check. If a field turns out not to be a Context, the call will fail to compile. Beyond that, a quick test of the submit listener should confirm that the same messages appear for the same inputs.